English number readings come out wrong in several cases. Ten is read as "ten" followed by "zero", and other round tens such as twenty also get a stray "zero". In the hundreds, 110 to 113 read the tens digit as "one" rather than using the ten, eleven, twelve and thirteen clips. A value like 1.999 read to two decimals can keep an integer part of 1 while its fraction rounds up, so the announcement does not match the rounded number, in Chinese as well as English. On devices whose locale writes a comma as the decimal mark, the fraction may be parsed wrongly. Announced amounts must be correct.

Both `parserZhNumber` and `parserEnNumber` take the integer part by truncating `data` with `(int) data`. Later they format the fraction separately to `decimal` places. When the fraction rounds up to a whole unit, the two halves disagree. I want to round `data` to `decimal` places once, at the start of each parser, so that truncation and fraction formatting see the same value. Rounding with `Double.parseDouble(String.format(...))` only works if the format writes a "." decimal mark, as `Locale.ROOT` does. Under a comma locale, `parseDouble` would probably reject the text. The existing fraction format in the English parser also uses the default locale, so it should get `Locale.ROOT` too, so that a "." separator can be relied on. I should still check whether the Chinese parser has its own locale-dependent formatting further down.

In the two-digit English branch, the tens position adds `getNumberVoice(number * 10)`. The ones position then always adds `getNumberVoice(number)`, even when the digit is 0. That is where the trailing "zero" comes from. I'll skip the ones clip when the digit is 0 and keep the unit lookup as it is. For exactly 10, I'll add the single ten clip and stop, as the earlier special case does for 11 to 13. In the three-digit branch, a tens digit of 1 currently just adds the "one" clip. When the ones digit is 0 to 3, I'll read `10 + ones` as one clip and break, so the ones digit is not read again. For 14 to 19 there is no dedicated clip, and that path stays as it is for now.

Tests should cover English 10 (ten only), 20 and 50 (no zero), 110 to 113, and 1.999 with two decimals in both languages. They should also run the English reading under a locale such as German to confirm the decimal clips still come out.